The week-schedule drag callback and the drag helpers around it refer to RecyclerView's view holder, its adapter position, its item view and the adapter library's multi-type item entity through short, unclear names: a nested type `t`, a method `f()`, a field `a`, and an interface `c.c`. Nobody can tell what these mean without digging, and they do not match the names the support library and the BaseRecyclerViewAdapterHelper library document. I want these spots to use the documented names, so the drag-and-drop code reads clearly and stays in step with the library APIs. Drag and drop must behave exactly as it does now.

Today WeekSwipeDeleteCallback keeps `selected` and `target` typed as `RecyclerView.t`. Its overrides take that type too. In `b(recyclerView, t, t1)` it records `t.f()` and `t1.f()` as fromPosition and toPosition, clears `swiped`, and remembers `t1` as the selected holder. In `b(t, i)` it calls the listener only when `t` is null and the entry at toPosition, cast to `com.chad.library.adapter.base.c.c`, is not a LEFT_TIME_TYPE cell. The drawing override reads `viewHolder.a` and `selected.a` to get item views for the slide-back interpolation. Each of these is a view holder, its adapter position, its item view, or the multi-item entity, named in a way the reader has to work out.

The fix is to say what each thing is. `RecyclerView.t` becomes `RecyclerView.ViewHolder`. `f()` becomes `getAdapterPosition()`. `.a` on a holder becomes `.itemView`. The entity cast becomes `com.chad.library.adapter.base.entity.MultiItemEntity`. All four are the public names from the two libraries, so the meaning is plain at each call site. I'm not adding a wrapper or local helper such as a `positionOf(holder)` method. That would add another layer of indirection on top of names that are already clear once spelled out.

I'll keep the scope tight. The class still extends `android.support.v7.widget.a.a_2.a_3`, and the overrides keep their names `a`, `b` and `e`. They have to match whatever the superclass declares, and changing them means checking that base type first, which is a separate job. The `adapter.u()` call also stays as it is for now. Only the parameter and field types, the position calls, the item-view accesses and the entity cast change in this class.

This has to be done everywhere at once, or the types won't line up. ItemDragCallback has the same overrides and a `targetViewHolder` field. DragHelper stores a holder and a `dragItem`, and its listener interface passes the entity in onDragDrop, onDragSwap and onDragDelete. Every implementer of that interface will need its signatures updated too, and I should search for them. PlanDragHelper reads positions and the item view from its holders, and it already declares one local as `RecyclerView.ViewHolder`, which is a good sign the two names refer to the same type. Any remaining uses of `.t`, `.f()`, `.a` on holders, or `c.c` elsewhere probably need the same treatment, so a project-wide search is worth doing.

Behaviour should not move at all. The swiped flag is still cleared on every move and set only after a reported drop. Drops onto the time column are still ignored. The interpolation stays the same: width comes from item left plus offset.x minus the selected holder's left, times dX over offset.x. The comment's example still holds: with item left 200, offset.x 100, target left 100 and dX 50, the drawing lands at 200. One edge case needs care. A holder whose position is unknown probably reports NO_POSITION either way, since this is the same call under a clearer name, so nothing changes there.

For testing, the build must pass first. Then, in the week view, I'd confirm that dragging a cell to another cell calls onSwiped with the expected from and to positions. A drop onto a LEFT_TIME_TYPE cell should not call it. The dropped cell's image should slide to its target and clear the cache when dX and dY both reach zero. I'd also check the home list: ItemDragCallback should still never accept position 0 as a target.